When the music screen is closed, the shared progress handler keeps pointing at that screen's seek bar, progress and total views. A late progress message then touches dead views, and the destroyed screen is held in memory. After the last screen closes, late messages should be ignored and the old views released.

The static `handler` reads `sb`, `tv_progress`, `tv_total` and `right`, which are static fields set in the most recent `onCreate`. Nothing clears them. In `onDestroy` we call `exit()`, which persists progress and stops the service, but a progress message already queued can still arrive afterward. Because the fields are static, they also keep the destroyed activity's views reachable, and that probably leaks the whole activity.

I clear the fields in `onDestroy`, but only when they still belong to this instance. If a newer activity's `onCreate` ran before the old one's `onDestroy`, clearing them unconditionally would break the live screen. I use `right == findViewById(R.id.right)` as the ownership check, since `right` is reset together with the other fields. In `handleMessage` I return early when `sb` is null. A test should send a message after destroy and expect no crash. It should also recreate the activity before the old one is destroyed and confirm the new views keep updating.